Erp3Application has piled up thin wrapper accessors: overloaded getServerConfig variants, duplicate int/string fallback getters, and small TTS and container helpers. They obscure which underlying reader actually runs. Remove this redundant surface and have every caller, including the Tencent COS config loader, read settings directly, with the same values and defaults.

In the COS utility, initTencentCosConfig reads app_id, secret_id, secret_key, base_bucket and base_host through Erp3Application.app.getServerConfig(key, ""). The String overload of getServerConfig only delegates to getStringValue, and I am deleting all three getServerConfig overloads from the application class. So each read here has to call getStringValue directly, keeping the "" default and the trim(). The empty-value checks that follow, such as the "未设置对象存储 服务APPID" error, stay as they are. Behaviour is unchanged because the wrapper did nothing beyond delegation.

I'm not keeping deprecated forwarders, since the point is one clear accessor per type. Every call site must move to the matching typed method: boolean to getBooleanParsed, int to getIntParsed, String to getStringValue. Choosing by the default's type matters, because the overloads resolved that way. The removed ttsStop, isTtsReady, isInContainer, getIntSetting and the fallback getters still need a search for remaining callers. A compile of the whole project is the real check. A test could confirm that blank COS settings still produce the error state.